After a fresh login in a process that already holds a supermember token, the new token cookie is sometimes ignored: the stale token stays in memory and preferences, and requests fail as unauthorized. Every sync should keep the token from the current cookies, whatever their order.

syncWebCookie walks the cookie store and saves JSESSIONID and _supermember_token to SpUtils. When it meets JSESSIONID, it stops the loop if Constants._supermember_token is non-null. That field is static, so on a second login in the same process it still holds the previous token. If JSESSIONID comes before the token cookie, the loop breaks early, the new token is never read, and the old value stays in SP_KEY_SUPPERTOKEN. Whether this happens depends only on cookie order.

I want the early exit to count only a token read during this pass. A local tokenRead flag, set when the token cookie is handled, does that and keeps the early break for the case where the token cookie comes first. I could instead null the static field before the loop. But if no token cookie is present, that would probably wipe a value other code still relies on, so I prefer the flag. The test should log in again in the same process while the old token is still held, then check that the stored token changes and that the new one returns 200.